When an exchange bid names a network that has no matching model in the waterfall, the auction crashes with a null dereference instead of failing cleanly. It should fail the same way it already does when no adapter exists for the network, so an unmatched network name does not break the auction.

Right now, inside the auction code in AuctionAgent, I look up the model with findNetworkModel(e.networkName). That returns null when the waterfall has no model named like the exchange's network. The very next step calls adapterPool.getAdapter(networkModel.name) with no check, so an unmatched network throws. The existing comment even says so. The code below already branches on adapter != null and presumably has a failure path for a missing adapter. Folding the null model into that same case is the smallest fix, and it keeps one failure route instead of adding a separate early exit.

So I make the adapter null whenever the model is null, and I update the comment to describe the new behaviour. Inside the adapter != null branch, networkModel.name and networkModel.instanceId are dereferenced again. That is fine, because a non-null adapter now implies a non-null model. I should still check what the else branch reports, so that the failure reason makes sense for a missing model and not only for a missing adapter. A test should feed an exchange result whose network name matches no waterfall model. It should confirm the auction finishes with the missing-adapter failure instead of throwing, and that a matching name still reaches the fetch.